SignupActivity, and the other activities alongside it, refer to resources by bare integers. The layout is set with 2131361861, and toasts pass 0 and 1 as durations behind redundant Context and CharSequence casts. Nobody reading the code can tell which layout is loaded or how long a toast stays up. The ids also break silently once resources are regenerated. I want every resource reference and toast duration written as a named, readable reference, with no change in behaviour.

Right now SignupActivity's onCreate calls setContentView(2131361861). Its auth callbacks call Toast.makeText with casts to Context and CharSequence and raw durations. onFailure and onMessage pass 0, and onSuccess passes 1 before it checks response.isConfirmed(). The literals work only while the generated resource table keeps those exact values, and they hide intent. The other activities have the same pattern: LoginActivity, UserDetailsActivity's hint strings, and MainActivity's layout, menu and options-item id.

The fix is to import unnamed.R and use R.layout.activity_signup, and to replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the framework constants with those values. The casts can go because SignupActivity.this is already a Context and a String is already a CharSequence. I'm keeping the ResourceIds.Id lookups for views as they are, since they're already symbolic. I'm also not touching Intrinsics checks or the listener structure, so the change stays mechanical. The one thing to verify is that R.layout.activity_signup really resolves to the layout that 2131361861 pointed at. The names I map each literal to need that same check in every file, including R.menu.main and the four api_key and api_secret hint strings.

Behaviour should stay identical. Failures and messages still show as short toasts. The success message still shows as a long toast whether or not the account is confirmed, and only a confirmed account opens login. A test should assert that inflation of each activity still works, and that the toast durations and the confirmed-only navigation are unchanged.